The host tests repeat the same Robolectric runner setup and backend-server start/stop in every class. StartTest and AccountTest reach into StartHost's static server methods just to get a backend. Each host test should get the same backend lifecycle from one shared place, with no class depending on another test class for its server.

Right now StartTest is annotated with RobolectricTestRunner and has its own @BeforeClass and @AfterClass methods. They delegate to StartHost.startServer and StartHost.stopServer. StartHost owns the static BackendServer and starts it on the port parsed from AppConfig.host(). AccountTest copies the same delegation. So one test class is acting as the server owner for the others, and the runner and lifecycle boilerplate is copied into each.

I'm moving the runner annotation and the server start/stop into an abstract base class. StartTest, AccountTest and StartHost will extend it. A JUnit rule or a static helper would still need each class to carry the runner annotation. An inherited @RunWith plus inherited @BeforeClass and @AfterClass keeps each subclass down to its tests.

In StartTest, the unused JUnit and Robolectric imports go. Its tests still call StartHost.boot(), which needs checking after the refactor. StartHost keeps its GraphicsMode annotation. Each test class should still start and stop its own server, and the existing tests pin that down simply by passing.